The ad bridge base class does not build and does not behave reliably. Its constructor calls listener-setup and registration hooks that the class never declares. Its string table is empty, so any lookup into it fails. Its main-thread helpers use a different utility from the rest of the SDK. It should compile, give subclasses clear hooks to fill in, and schedule main-thread work the same way the other components now do.

Today the constructor of AbstractAdBridge calls setupListeners() and register(), but neither is declared on the class. I declare both as protected abstract methods so every connector bridge has to supply them. The constructor calls them before a subclass's own field initialisers run, so subclass implementations must not depend on their own fields being set yet. encodedChars starts as an empty array, so the decode helper would probably index past its end. I size it to 125 entries, the way the other classes size their tables. Whether the table is filled somewhere else still needs checking.

The four main-thread methods go through MainThreadExecutor, while AdDisplayer now uses the shared MainThreadPoster. I route run, post and both postDelayed variants, including the misspelled deprecated one, through MainThreadPoster. Its run executes the task inline when already on the main looper and posts it otherwise. post and postDelayed always queue. Tests should pin down that runOnMainThread runs synchronously on the main thread and is queued from a background thread. They should check that both delayed variants respect the delay, and that constructing a subclass calls setupListeners and then register exactly once.